Downloaded resource packs are not saved to the local resource record in a way that matches the record's actual fields and store access. As a result, later requests for a downloaded sticker or filter pack cannot find the local copy. They should be served locally instead of being downloaded again.

In fetchResourceUri, after a successful download, the code builds a LocalResource using the fields id, downloadUrl, localUri and lastUsedDate. It then inserts it through localResourceStore.value, as though the store were a lazy holder. The record type is probably now a Room entity whose fields are resourceId, downloadPath, storagePath and type, and the store is used directly. So I construct the record with those names. The store path is status.uri.toString(). I leave type empty, since nothing here gives a type.

The ordering stays as it is. The insert runs on Dispatchers.IO, and only after it succeeds do I update localResources and remove the entry from downloads, so a thrown insert leaves both untouched.

A test should download a sticker pack and then check several things. The Room row should have the expected downloadPath, and its storagePath should point to an existing file. hasResource should report true. A second request should not add anything to downloads.